The channel detail screen's player has a picture-in-picture button, but no test checks that tapping it takes the app into picture-in-picture. On devices that support the feature, a tap should shrink the stream into a floating window so the user can keep watching while using other apps.

The channel detail tests open a channel through `open(...)` and look at the screen through `binding(fragment)`. One of them checks that the viewer count and `tvTotalCount` go up by one. Nothing exercises the `ivPip` control inside `playerView`, so a broken click handler, or a feature check that always fails, would go unnoticed. Robolectric probably reports no picture-in-picture support unless told otherwise. So the test first needs to declare `PackageManager.FEATURE_PICTURE_IN_PICTURE` through the shadow package manager; otherwise a guarded handler would quietly do nothing.

I am asserting on the hosting activity's `isInPictureInPictureMode()` rather than on any internal flag. That is the outcome the user sees. The control lives inside the player's custom layout, so I look it up with `findViewById` on `playerView`, not as a field of the fragment binding. The file needs the `PackageManager` import. It is also worth confirming that `main` is the activity hosting this fragment.